Other parts of the app, the GATT queue and the poll-side scanner, start and stop a BLE scan through names this scanner does not offer: start, addScanCallback, stop and a callable stopScan. They cannot compile against it. Those calls should work here without changing how scanning behaves.

Today this scanner starts a scan through startScan with a Priority power mode and an optional callback that receives a TrackerId. It ends a scan either through scheduleStop or through stopScan, which is private. stopScan looks up the default BluetoothAdapter and does nothing when that is null. Callers elsewhere use other names and expect stopScan to be reachable from outside. I could rename every call site, but several modules depend on these names. Thin forwarders in this class are smaller and keep one implementation. So start and addScanCallback both go to startScan, stop goes to scheduleStop, and stopScan becomes public.

One thing to keep in mind is that addScanCallback starts a scan rather than only registering a listener, and stop only schedules a stop while stopScan stops at once. The callers should probably be checked for whether they assume otherwise. A test should check that start and addScanCallback both deliver a found device to the callback, that stop behaves the same as scheduleStop, and that stopScan with no adapter returns quietly.